The container has no notion of a focused widget, so key presses never reach the control the player has selected. Dialogs, the help screen and the race panel need to set, read and restore focus, so that keys act on the selected widget and then go back to the screen underneath.

Today Container.onEvent sends the navigator cases (such as release) to navigator and passes every other event to super.onEvent, which handles it as the container's own. Nothing records which child is selected. Screens like MessageDialog and RacePanel want to say "this button or runner gets the keys" and later restore the previous target, but they have nowhere to store it. I'll add a focus field with getFocus and setFocus, where null is allowed. In the default branch, if focus is set and is not the container itself, the event's source becomes the focused widget and the event goes to that widget's onEvent. Otherwise the existing super.onEvent path runs.

Guarding against focus == this matters: without it the container would route events back into its own onEvent and recurse. The navigator cases stay ahead of the focus check, so release handling does not change. Callers in MessageDialog, RacePanel, HelpScreen and BaseScreen.switchFocus move to setFocus and getFocus. A test should pin down three things: a key goes to the focused child with source rewritten, null focus still reaches super, and self-focus does not loop.